Each game or level-list screen starts a repeating background timer that never stops. After the screen is destroyed, the timer keeps running and keeps the destroyed activity alive. The timer should stop when the screen is destroyed, and tests should confirm this.

Today LevelsActivity's onCreate calls new Timer().schedule with a ScheduleTask that holds the activity and a Handler, repeating every 200 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps firing the task and holds the activity after destroy. GameActivity probably starts its timer the same way, so it needs a look and the same treatment. My fix is to keep the Timer in a public timer field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling only the TimerTask would still leave the timer thread alive. Stopping in onPause would change when the polling runs. Tying it to destroy mirrors where it is created in onCreate. Cancel does not interrupt a task that is already running, so one last tick may still post to the Handler.

For tests, Timer exposes no cancelled flag. However, schedule on a cancelled timer throws IllegalStateException. I'll put an assertCancelled helper in GameActivityTest that relies on this. It should check game.timer after controller.stop().destroy() in the existing save test, and ServerJobsTest can reuse it for levels.timer after that activity is destroyed.